When a user scans a courier airbag code from the main page's scanner and then chooses 同城急送 (same-city express), the airbag should travel with the order. The submitted bill should carry that airbag code, and the order's label should still be the one the order page shows. Today nothing covers this path. The airbag scanned on the main page needs to survive the move into the order flow, even if the user later scans another code there, so the courier knows which airbag belongs to the parcel.

The existing order tests fill in addresses, take the photo and submit, then check the bill's price and target address. None of them start from the main page's scanner, so nothing checks whether a code scanned there reaches the bill's `airbagCode`. This path runs from scanning on the main page, through the welcome prompt "欢迎使用快递气囊，请选择您的寄送类型？", to the 同城急送 choice and the order page. It is the likeliest place for the code to be lost, because it crosses from one page to another. The order page also has its own scan button, `iv_scan_tkcode_title`. Scanning `999999999999999` there should bring up the "请空闲的快递气囊" message, and the code from the main page should still reach the bill.

The harness cannot point a camera at anything, so I drive each scanner through its album button, `iv_local_pic`. I build the QR image in the test with ZXing and hand it over through `host.pick`. The album button drops taps that come within 2 s of the previous one, so I wait 2100 ms after opening the scanner before tapping it. Otherwise the tap is silently lost and the failure is confusing. The host probably needs support for answering a picker with a file, and the app code that hands the scanned airbag to the order page still needs a look. Both belong with the fix.

The test sets up two addresses and dismisses the first 同城急送 prompt with 取消. It scans `870000000000001` from `rl_scan_code` and picks 同城急送, then expects "QN0001" on the order page. After the second scan it takes the photo, picks 李四 as the target and expects a price of 17.00. It then agrees to the protocol and submits. It pins that `airbagCode` is "870000000000001" and that the first label's `zipCode` is "QN0001".